The wheel picker misbehaves when its offset is not 2. After setup, the wrong row is drawn bold. Selecting a position lands on the wrong item unless the wheel is already scrolled to the top. The selected item should be highlighted and scrolled to correctly for any offset and any current scroll position.

Two spots assume things that do not always hold. After the items are laid out and a full scroll to the top is posted, the code calls fakeBoldItem(2), and its comment says child 2 is the first real item only while mOffset is 2. With any other offset, the padding rows number mOffset, so the bold goes to the wrong child. Passing mOffset fixes that directly. The other spot is the select path, which posts smoothScrollBy(0, position * mItemHeight). That is a relative scroll, so it only reaches the target when the current scroll is zero. Scrolling after the user has moved the wheel adds to wherever it already is.

The target offset, position times mItemHeight, is already an absolute value, so smoothScrollTo is the right call. Subtracting scrollY inside smoothScrollBy would do the same with more code. The reset branch stays as it is.

A test should check two things. With an offset other than 2, the child at mOffset is bold after setup. Selecting a position from a non-zero scroll ends at position * mItemHeight.